The search module no longer builds against the updated shared UI and tracking libraries. Our search analytics helper still reports every click, show, exposure and banner event through tracker entry points that the new YppTracker API no longer offers under those names, so the module fails to compile. Other search screens break the same way on view lookups, toolbar, search-bar and dialog calls. The helper should report the same events as before, with the same element IDs, page IDs and parameters, through the tracker's current API. Search analytics must keep flowing unchanged after the library upgrade.

SearchTraceUtil is a thin object that turns search interactions into tracker calls. The functions do not all build their payloads in the same way. Category click and show wrap a non-null categoryId in a single-entry map. The search entry click and show send only an element ID and PAGE_ID. The room click, recommended room click, room exposure and room banner functions fill a map with position, anchor, room type, room ID, trackInfo and tag labels from putTagLabels. All of these end in YppTracker.trackEvent or YppTracker.trackEventWithParams, with either PAGE_ID or RESULT_PAGE_ID.

The tracker's surface has been renamed alongside the other library upgrades in the module. The neighbouring screens show the new shape. SearchActivity's submit event now goes through YppTracker.trackClick with an element and a page. SearchRelatedUserActivity's click that carries a map moves from trackClick to trackClickWithParams. So the two-argument form is trackClick and the map form is trackClickWithParams, and the trackEvent names this helper calls are probably gone. I map trackEvent to trackClick and trackEventWithParams to trackClickWithParams, one for one. I leave every element constant, page constant and map body as it is, so the reported data stays identical.

I considered adding a small local wrapper so the helper calls one private function and the next rename touches a single place. But the rest of the module calls YppTracker directly, and a wrapper would add indirection for eight call sites. A straight rename keeps the helper consistent with the other screens and easy to grep. I am not changing which page ID each function uses, and I am not restructuring putTagLabels. Some of these are show and exposure events that now go through an entry point named for clicks. That is the name the updated tracker offers here. Whether the backend needs a different event type for impressions still needs a look with whoever owns the tracking schema.

The edge cases stay as they are. A null categoryId still sends nothing because the let guard is untouched. The room functions still build their maps the same way, including the nullable values that come from liveRoomInfoVO. The upgrade also forces changes in the surrounding files. findViewById becomes requireViewById. Toolbar addItem and showDivider become addLeftItem and setDividerVisible. LuxSearchBar's listener gains non-null parameters and an onCancel override. AutoTrackerHelper.trackDialog becomes onDialogClick. NetworkUtils.isConnected becomes isNetworkConnected. SearchFragment moves its setup from initViews to initData and uses findFirstVisibleItemPosition. Any remaining callers of the old tracker names elsewhere in the project still need to be found.

A test should pin the exact calls by stubbing YppTracker. trackCategoryClick and trackCategoryShow should produce trackClickWithParams with their element constants, PAGE_ID and a map holding only categoryId. A null categoryId should produce no call at all. The two search entry functions should produce trackClick with their element and PAGE_ID. The room functions should produce trackClickWithParams with the expected page ID: RESULT_PAGE_ID for exposure and banner, PAGE_ID for the two click variants. Their maps should still include position, roomId and the tag labels.